Banner and interstitial callbacks sent to Unity currently carry a useless payload, an array's identity string rather than the actual event details. Unity scripts need readable values such as the ad type and position, so the messages should carry those parameters in a usable, predictable form.

Today the bannerListener and interstitialListener in Facade4Unity forward each event with params.toString(). Since params is an Object varargs array, that produces something like a type-and-hash string and never the values themselves. Unity therefore gets no information about which ad or position triggered OnBannerShow, OnInterstitialShow and the rest. I want every listener callback (show, hide, failed, click) to send the parameters joined with a "|" separator. That makes a banner show read "BANNER|MIDDLE_BOTTOM" and a hide read "BANNER". I'll put the joining in one shared helper rather than repeat it in eight places. Empty or single-element params need to work, and I should check how null entries are rendered.

The existing tests only waited for the banner and interstitial events and ignored their payload. I'll have them assert the exact strings instead. bannersShowAndHide should check "BANNER|MIDDLE_BOTTOM" on show and "BANNER" on hide. interstitialsAndAdsByMode should check "INTERSTITIAL|GAME_PAUSE". These probably depend on what the test plugin passes to its listeners, so that needs a look too.